The `parseJson` adapter method is declared to take an `AnimateFlingContinuation` as its last argument, which is narrower than what a suspend-style caller hands over. The method should accept any plain Kotlin `Continuation`, so that coroutine callers can invoke it and the override stays consistent with the rest of the codebase.

Right now `parseJson(ScrollDelta, Float, Float, FrameListener, AnimateFlingContinuation)` forwards everything to `DecayRunner.run`, unboxing `start` and `velocity` and building an `Encoder` from 0.0F with the given velocity. Its last parameter uses a narrow, unclear continuation type. A suspend entry point receives a generic continuation from its caller, so that narrow type either fails to match the interface method it overrides or forces callers to cast. Neighbouring code is moving the same way: other classes that took `ContinuationRef` or `ContinuationSink` now take `kotlin.coroutines.Continuation`.

I'll switch the parameter to `Continuation` and import it, leaving the body alone. `DecayRunner.run` probably needs to accept `Continuation` too, and I still need to check that. I also need to check the interface this overrides, since it must use the same type or the `@Override` breaks. Null `start` or `velocity` still throws on unboxing, and that stays as it is. A test should confirm that calling this method with an ordinary continuation compiles and reaches `DecayRunner.run` with the given velocity.